The data builder classes in the operations type package, including the ProductHistoryMobility builder, are written against Apollo API symbols with opaque names: C0_2, K_2, N_2, r_2, and methods like c(), g(), b() and h(). Nobody can tell from reading them what they extend, how fields are stored, or how the typename gets set, and they don't line up with the names Apollo's documented data builder API uses. I want these builders written against the readable Apollo names throughout, without changing what they build or how their fields behave.

The ProductHistoryMobilityQuery builder extends C0_2<ReadOnlyMap5>, takes a K_2 for custom scalar adapters, and is annotated with N_2. It keeps id and cursor in maps obtained from c(). It reads endDate through an r_2 holder built from customScalarAdapters.h(ScalarTypes.type). It sets its typename with g("ProductHistoryMobility") and builds via b() returning ReadOnlyMap5(c()). All of this works, but the names give no hint of their roles. Sibling builders such as AlroTixType2, PickupTicketType2 and TicketOfferFragment use the same pattern, so the readability problem runs across the whole package.

My approach is to map each symbol to its readable Apollo counterpart. C0_2 becomes ObjectBuilder, K_2 becomes CustomScalarAdapters, and N_2 becomes DataBuilderDsl. The r_2 holder becomes BuilderProperty, and h becomes responseAdapterFor. The c() map becomes the __fields property, g(...) becomes an assignment to __typename, and the b() override becomes build(). Siblings that wrapped adapters with b_2.f(...) now call .nullable() on the adapter instead. This file never did that, so it needs no nullable import.

The point is that behaviour stays put. idValues and cursorValues still refer to the one shared field map, so ReadOnlyMap5 still receives every value that was put. The properties array order matters: the getters and setters index it, so id has to stay at 0, cursor at 1 and endDate at 2. The getters and setters for id and cursor keep using properties[0] and properties[1]. getEndDate still declares IOException. The typename string stays "ProductHistoryMobility".

The other builders in the package need the same renaming, and any remaining references to the old names elsewhere still need a look. A test should build a ProductHistoryMobilityQuery with id, cursor and endDate set, then check three things: that build() returns a ReadOnlyMap5 holding those values under their property names, that __typename is "ProductHistoryMobility", and that the endDate round-trips through the scalar adapter for ScalarTypes.type.